Our reductor code builds action creators through an unclear alias, `g.r.a.b` with its `a(...)` method. Nobody reading SchedulesEpics or the providers can tell what that call does. We want the library's own readable action-factory entry point used everywhere, with no change in behaviour.

Right now SchedulesEpics gets scheduleActions by calling `b.a(SchedulesActions::class.java)` on something imported from `g.r.a`. The same pattern is used for RemindersActions, ChannelListActions, CameraActions, GlobalAppActions and SchedulesActions in the providers and in LogoutHelper. The name says nothing about its purpose. I'm fairly sure `b.a` is the reductor helper that builds an action-creator proxy from an interface. Reductor exposes that helper publicly as `Actions.from`, so I'll call it by that name. I won't wrap it in a local helper, because that would just add a second unclear name.

The change is mechanical. In each file I swap the `g.r.a.b` import for `com.yheriatovych.reductor.Actions` and replace every `b.a(X::class.java)` with `Actions.from(X::class.java)`. The Java file uses `X.class` instead. I still need to search the rest of the project for leftover `g.r.a` imports so none remain. Dispatch order, such as updating the default reminder before the registered-sessions reminders, should stay as it is. A test should check that the actions the epics and providers dispatch have the same types and values as before.